Our activities look up layouts, view IDs and strings through the separate `res` holder classes (`Layouts`, `ViewIds`, `Strings`) rather than the app's generated `com.belrito.R`. This adds a second place that has to stay in sync with the resource files. Screens such as the showcase URL page should use the standard generated resource references directly, with no change in behaviour.

Today `CommonShowcaseUrlActivity.showPage` calls `setContentView` with `Layouts.activity_web_page` and finds the title bar through `ViewIds.toolbar`. It places the `CommonUrlFragment` into `ViewIds.webPageContainer`. The other activities do the same for their layouts, views and, in the review list, `Strings.reviews_by`. These holders duplicate what the build already generates in `com.belrito.R`. Every new resource then needs a matching entry there, or the code compiles against a stale or missing name. I replace each reference with its `R.layout`, `R.id` or `R.string` counterpart, and swap the `res.*` imports for `com.belrito.R`. The resource names stay identical, so the title text, the `story` visibility toggle and the fragment setup behave exactly as before.

The same swap has to happen in every activity that still imports `res.Layouts`, `res.ViewIds` or `res.Strings`, including ones I haven't opened yet. Once nothing uses them, the holder classes can probably be deleted, but I should search the whole project first. A useful check is to launch each screen and confirm it still inflates and finds its views, for example that the toolbar is hidden when `story` is true.